A small cleanup is due in CrosswalkManager. The background download task stores the downloaded file in a local variable only to return it on the next line. The Javadoc on the shared-mode check also has a garbled Chinese term where "Crosswalk" is meant. Tidying both makes the class easier to read and the doc accurate.

In the anonymous task inside CrosswalkManager, doInBackground calls ProviderFactory.getFileProvider(mContext).downloadFile with the x86 core library URL, nativeLibraryDir and the target name "libxwalkcore.so". It assigns the result to a local named fileName and immediately returns it. That local adds nothing, and its name is misleading because it holds a File, not a name. I'll return the downloadFile call directly. Behaviour stays exactly the same: the same arguments, the same return value, and a null result still passes through unchanged.

The Javadoc above the shared-mode check says "粗绳里的js", which reads like a bad transliteration of Crosswalk. I'll write "Crosswalk" there so the comment says it is about using Crosswalk's JS features. Neither edit changes logic. No new test is needed beyond the existing behaviour of the download task still returning the downloaded file.